When a stored receipt request was paid by card with an installment plan, such as 3 months, and the user opens the request dialog and switches the payment method to cash, the request still goes out with the old installment count. A cash payment has no installments, so the receipt data ends up contradicting itself. Requests are wanted to carry an installment count only when the payment method is card. When any other method is chosen, the count should come out as 0, whatever the installment button last showed.

In ReceiptRequestDialog the result is built from the view state. The payment type is the first selected entry in paymentViews, mapped through paymentTypeOf. The installment months come from installmentViews whenever that list is non-empty. A selected lump-sum button gives 1. Otherwise the number is parsed from the label on the second installment button, which the picker or onMonthsEntered writes. Nothing checks which payment method is selected, so a card request preset to "3개월" and switched to cash still reads 3 from the label.

The smallest fix is to gate the installment read on the chosen payment type. Months are computed only when paymentType is PaymentType.CARD and installment views exist. Otherwise the else branch applies, which I expect yields 0 since the test asserts 0 for cash, but I should confirm that. I could instead clear or deselect the installment buttons when cash is tapped. But that would lose the user's card choice if they switch back to card, and it scatters state resets across click handlers. Deciding at send time keeps the rule in one place and leaves the UI label alone.

Edge cases follow from this. If no payment method is selected, paymentType is null and installments are also dropped, which seems right. Switching cash back to card should still send the label's value, because the views are untouched. Lump-sum under card stays 1.

For the test, in ReceiptFormFragmentTest I host the dialog in a plain AppCompatActivity built with Robolectric. I create it with newInstance("1", Carrier.SKT, stored), using an ImageSet with current-month billing, a 35000 fee, CARD and 3 installment months. I capture the result through setResultListener. After idling the main looper, I first assert that btn_payment_card_halbu reads "3개월", so the preset was actually applied. Then I click btn_payment_cash and btn_dlg_ok, idle again, and assert the sent receipt has PaymentType.CASH and installmentMonths of 0. This needs new imports for AppCompatActivity, Robolectric, Carrier, ImageSet, MonthType and PaymentType.